The IT jobs page, like the other card pages, extends an unclear base class `y_2`. Its lifecycle hooks are named `w` and `H`, and their doc comments refer to those names. A reader cannot tell that these are the fragment's view-creation and view-created callbacks. I want the page to read as a standard androidx Fragment, with its lifecycle methods under their usual names and full signatures, so the code can be followed and maintained alongside the other pages.

Today `ItJobs` extends `y_2` from `androidx.fragment.app`. It overrides `w(LayoutInflater, ViewGroup)` to inflate `R.layout.it_jobs_layout` and build `binding`. It overrides `H(View)` to null-check `binding` and attach eleven `CategoryClickListener`s with codes 0 to 10. The behaviour is fine, but the names hide the intent. The fix is to extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onCreateView` and `onViewCreated`. Those callbacks take a `Bundle savedInstanceState` that the old methods lacked, so I need to import `android.os.Bundle`. The parameter is ignored, which keeps the bodies unchanged.

The comments also need updating. The class doc mentions `w` and `H` and the `onViewCreated` doc mentions `w`, and they should name the real callbacks. The note about keeping each listener code with its card stays as written. The same rename goes through `PaperJobs`, `PakTestingService`, `MoreInfo` and `showCategoriesWiseJobs` for consistency. In `MoreInfo` that also means `y`, `Q` and `BasePage` change to their standard names, so nothing keeps calling the old names.

I still need to check whether anything else calls `w` or `H` on these pages directly, because those callers would break. A test should pin down that a fragment-scenario launch inflates the layout and creates the binding. It should also check that clicking each card fires the listener with its original code.